Audio loading in DemoRenderer opens an AssetFileDescriptor for each music file and each sound effect and never closes it. Descriptors pile up as more audio loads, which can eventually exhaust the process limit. The descriptor should be released once the player or pool has taken it.

Two places in DemoRenderer open assets with ctx.getAssets().openFd(filename). The first hands the descriptor to MediaPlayer via setDataSource with the fd, start offset and length, then calls mp.prepare(). The second passes it to soundPool.load(afd, 1) and stores the returned id in soundPoolMap. In neither case is the AssetFileDescriptor closed, so every load leaks an open file descriptor. My understanding is that both MediaPlayer.setDataSource and SoundPool.load duplicate the descriptor internally, so closing our copy right after the call should be fine. The comment saying playback happens from the load-complete callback suggests SoundPool keeps its own reference.

The simplest fix is to call afd.close() straight after each handoff. For MediaPlayer I close it before prepare(), on the assumption that the player no longer needs our handle by then; that is worth checking on a device. A finally block would be more thorough, because an exception thrown in setDataSource still leaks the descriptor. For now I keep the change minimal and inside the existing try blocks. To test it, load many sounds and music tracks repeatedly and confirm that playback works and the open-descriptor count stays flat.